The hand-written DI factories use misleading local names. In GatewayFactory.get() the auth handler is called "helper" and the API provider is first copied into a redundant local. Other factories use "cache" for unrelated types. Names should match what they hold, so the wiring reads plainly.

Today GatewayFactory.get() copies atpApiProvider into a local named api only to pass it straight on. It resolves the AtpAuthHandler into a variable called helper, then builds AtpAuthManager from those locals plus the logger and comparer. The behaviour is fine: the API goes in as a provider, and the other three dependencies are resolved once per get(). The names are the problem. "helper" hides the type, and the extra alias adds nothing. I'll pass atpApiProvider directly and rename helper to atpAuthHandler. I'll keep the comment about the provider handoff and move it next to the constructor call, where the handoff happens.

The sibling factories need the same pass. In GatewayProviderFactory and NetworkGatewayProviderFactory, "cache" becomes atpAuthManager and atpCallback. In ConsentApiProvider, the misspelled consenFetchApi becomes consentFetcher. The argument order and the null-check message stay the same. Nothing behavioural changes, so the existing tests should keep passing as they are.